The call view model in app.chat2 is being renamed from CallViewModel to ChatCallViewModel. The bottom sheet extend binding still declares its view model variable, setter and getter with the old type, so it must follow the new name for the project to compile.

BottomSheetExtendBinding is an abstract ViewDataBinding that holds one view model variable, mViewModel. It also declares an abstract setViewModel and a getViewModel that returns the field. All three use app.chat2.CallViewModel, and so does the class comment. Once the type becomes ChatCallViewModel, the import no longer resolves. Its concrete subclass, ExtendBottomSheetBinding, overrides setViewModel with the new type, and that override must match the abstract signature exactly. So I swap the import and every use in this class to ChatCallViewModel and update the comment. The field name, its null start and the method shapes stay as they are.

The same rename has to land in CallActivityBinding, ChatCallActivityBinding and ExtendBottomSheetBinding, including their setVariable casts for id 68. I also need to check layout XML variable types and any callers that pass the view model in. A plain compile is the real check, but binding setViewModel with a ChatCallViewModel will not make getViewModel return that same instance, because ExtendBottomSheetBinding's override stores it in viewModel and getViewModel returns mViewModel.